When the app crashes, nothing about it reaches us, so crashes in the field go unseen and we can't fix them. The next time the home screen opens after a crash, the app should send the crash details to the backend. Once a report is sent, it should be deleted from the device so it is not sent again. The startup tests should cover this.

The startup tests check the first run, the guide page, the identity choice and the version check before HomeActivity. Nothing records an uncaught exception. I need an uncaught-exception handler, installed probably when HomeActivity or the application starts. It writes the stack trace to a file in the app's files directory with a "crash-" name prefix. On a later HomeActivity start, the app uploads each such file and deletes it only after the upload succeeds. Sending from the home screen rather than inside the handler matters: the process is dying while the handler runs, so network work there is unreliable. A file on disk survives the restart. Deleting only on success means a failed upload is retried the next time.

The test starts HomeActivity once so the handler is in place. It then throws from a separate thread and joins it, so the main looper isn't killed, and asserts that exactly one "crash-" file exists. It starts HomeActivity again and waits until the directory holds no crash files. Then it checks that the backend's crash_reports table holds content containing the exception message. That also means the test backend needs an endpoint that stores into that table, which I still have to add and check.